When a tab is inserted at a specific position in ExtendedTabFolder, its control is recorded at the end of the internal list rather than at that position. Selecting a tab by its control can then pick the wrong tab. The list should follow the actual tab order.

Right now addTab always appends the composite to controls, whatever index it gets. SwtUtils.createTabItem, meanwhile, places the CTabItem at that index. Once someone inserts a tab in the middle, the list of controls no longer lines up with the item order, and lookup by control resolves to the wrong position. The fix is to insert the control at the same index. I keep the registration before the item is created, because the existing comment says a size check relies on the new tab already being counted.

For indices that are negative or larger than controls.size(), I append at the end. The intent is to mirror createTabItem, which I expect adds at the end for an out-of-range index, though that behaviour needs a check. The dispose listener removes by object, so it keeps working, and the class Javadoc should describe the new ordering. A test should insert at index 0 and in the middle, and also pass -1 and a large index. It should then confirm that selecting each tab by its control picks the matching item.